The shared RecyclerView adapter can only change its rows through a diff callback, so a screen that just wants to show a fresh list cannot do it simply. It also gives no signal when a row is shown. The new paged events list, with week headers and event tiles, needs both: replacing its rows outright, and learning when the user reaches the end so the next page can load. Adding several row types should also read as one compact setup.

Right now `DelegatableAdapter.items` has a private setter. The only way to change it is `setItemsWithDiffs`, which computes a `DiffUtil` result, swaps the list and dispatches the updates. `onBindViewHolder` hands the item to the matching delegate and nothing else, so nothing outside the adapter learns which positions are being bound. `addDelegate` returns Unit, so each delegate is a separate statement.

I want `items` to be publicly settable and to call `notifyDataSetChanged` itself. That makes the setter the plain "replace everything" path. `setItemsWithDiffs` must not go through that setter, or it would fire a full refresh on top of the dispatched diff. So I move the list into a private backing field, `shown`, which the diff path writes directly. The getter just returns it.

For paging, I notify a nullable listener from `onBindViewHolder`, after the delegate binds, passing the position. I prefer that to a scroll listener on the RecyclerView because the adapter knows exactly which positions are bound, whatever the layout manager. I make it a `fun interface` so callers can pass a lambda. It fires on every rebind, not only the first, so the caller (probably the events presenter, which has `hasMore` from the repository) must guard against starting duplicate loads. Having `addDelegate` return the adapter via `apply` lets the header and tile delegates be chained.

Tests should check that setting `items` reports a full data-set change. They should check that `setItemsWithDiffs` dispatches only the diff's updates and no full change. Binding should call the listener with the bound position, and a null listener must not fail. Finally, `addDelegate` should return the same instance.